Fragment code calls an app helper through an unclear name, `c_2`, with members like `c` and `t`. Nobody reading the call sites can tell what these do. The helper's calls should read clearly in this fragment and the other detail fragments, and their behavior must not change.

In SearchResultFragment the click handler builds a SearchMediaFragment, passes the current arguments bundle to it, and hands it to `c_2.c(activity, searchMediaFragment, R.id.album_container, ...)`. From how the call is used, that helper adds the fragment into a container. The name `c_2.c` says nothing about that. The same class is used through `c_2.t(context)` in the video, cutout and camera detail fragments, where it gates the toolbar gift and shop items. The helper itself is being renamed to `AppUtils`, with `addFragmentDefault` and `isGooglePlayInstalled`, so every call site has to follow. Leaving a type alias or a forwarding shim would keep the unclear name alive.

In this file the work is only the import and the one call. The arguments stay exactly as they are, so behavior is unchanged. Every other caller, including the fully qualified calls in TimeLocationFragment, still needs a look so the build compiles. A test should confirm that tapping the search entry still adds SearchMediaFragment to `album_container` with the original bundle.